The static field on MainActivity360_xz that every quiz activity reads to decide which reward word bank to show and speak after a correct answer is called maxRounds. It has nothing to do with rounds. It holds 0 to 5 for the five phrase and word banks plus the glossary, and 6 for "no reward phrase." Anyone reading the reward code is pushed toward the wrong idea of what it controls. The field should be renamed so its purpose is clear. Behaviour must not change, including the categories dialog and the silent "no reward" choice.

In this activity, MainActivity360_xz.maxRounds is used in three places. First, a chain of if statements checks it for 0 through 5. Each branch puts an entry from one bank into tview1, shows a Toast, and sets the speech language to Locale.US. The banks are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. Second, a switch in the answer check decides whether anything is spoken, and value 6 matches no case. Third, the category dialog's onClick maps the tapped entry of categoryNames onto 0 through 6. The other activities I am touching follow the same pattern: AnotherActivity_fs11, AnotherActivity_hls11 and AnotherActivity_sjx51.

Nothing in these uses treats the value as a count or limit of rounds. It is purely an index that picks the reward list. So the name maxRounds is the whole problem. A reader sees a bound where there is a selector, and the comments already have to explain what the number really means. I want the name itself to carry that meaning, so I am renaming the field to rewardListIndex and updating its comments to match.

A larger rework is possible. The repeated if chains and the string comparisons in onClick suggest an enum or a lookup table from category to array. That would change structure in four or more activities at once and mix a behaviour risk into a naming fix. A pure rename keeps every comparison, every literal from 0 to 6 and every branch exactly as it is. That makes it easy to review and easy to trust.

Before I commit to the name, I need to search the whole project for every reference to maxRounds. If any code really uses it as a round limit, a blanket rename would mislabel that use. Those sites would need a separate field rather than the new name. The declaration in MainActivity360_xz has to change too, along with any initial value it has. Every reader and writer in the other activities needs updating as well, including the fs11 dialog and its comment. Because this is a plain static field, the compiler should flag any reference I miss. The exception is anything that reaches it by name through reflection or saved preferences, which still needs a look. The onClick handlers compare selectedCategory to the literals with ==. I am leaving that exactly as it is so this stays a pure rename. Whether those comparisons should change is a separate question for later.

The edge cases are the boundaries of the range. Value 6 must still produce no text and no speech. That holds because no branch or case matches it, and I am not adding one. Values 0 through 5 must still choose the same arrays with the same random indexes. Whatever default the field starts with must also survive the rename unchanged, so the initial category stays the same.

A test should do three things. It should select each entry in categoryNames and confirm the field becomes the matching value from 0 to 6. For values 0 to 5, it should confirm that tview1 shows an entry from the expected bank after a correct answer. For 6, it should confirm that nothing is set and nothing is spoken. The same checks are worth running in the fs11, hls11 and sjx51 activities, because they all share this one field.